When the app is reopened from a 3DS payment redirect, the redirect result never reaches the checkout screen inside the checkout tray, so the shopper's payment flow cannot resume. The tray should pass that returned redirect on to the checkout home screen it is showing, so checkout can carry on.

Today the tray container only looks up its current child with getCurrentContainerFragment(), which reads fragment_overlay_container from the childFragmentManager. It has no way to take an incoming redirect URI and pass it on. The checkout home fragment is getting its own handlePayment3DSRedirectResponse(Uri), which sends the URI to the presenter. It is also getting a Payment3DSViewModel that is built once, so the redirect step finds the preview id the flow stored earlier. What is missing is the link from the tray down to that fragment.

I am adding a small public method that casts the current container fragment to CheckoutHomeFragment and forwards the URI. The method quietly does nothing if the URI is null or the child is some other fragment. I am not reaching into the fragment manager from outside, because the tray already owns that lookup. The caller that receives the reopen intent and calls this method still needs a look. Tests should check that a non-null URI reaches the fragment, and that a null URI or a non-checkout child is ignored.